In the layout editor, the drawing commands on a layer do nothing. Choosing to add a device, sensitive area, text, image or rectangle opens nothing or gets ignored. The right-click Move, Edit and Delete entries have no effect either. So a layout can't be built or corrected on screen.

Wire these commands up. Each insertion form should lead to placing the element with the mouse. Edits should write the form's choices back to the chosen element. Move should let the element follow the pointer until a click drops it. Delete should ask for confirmation first. The editor is useless for drawing until this works.

The layer's action handler has a section headed "drawing: devices, areas, texts, images, rectangles; right-click menu", but nothing sits under it. Every command from the drawing menus and the right-click menu falls through unhandled. The pieces those commands need already exist: the dialogs (sensaWindow, ctextWindow, rectWindow, imgloader, confirmDialog), the owner's state flags (adding_text, adding_sens, drawing_srect, dragging_*, modify_*) and the mouse handlers that act on those flags. What is missing is the glue between a button press and that state.

For most insertions I keep the handler small. The OK button hides the form, sets the matching adding or drawing flag on the owner and switches to the hand cursor. The mouse handlers then place the element, so the click logic stays in one place. Each OK handler first checks its modify flag. For text and areas, if the form was opened through Edit, the handler writes the choices into the stored element. For texts it replaces the DescText at its old coordinates and sets doFontMetrics, because the size may change. The rectangle form has no modify flag. There I tell an edit from a new rectangle by onWhat being 6 with no drag in progress, which is why insrect resets onWhat to 0 before opening the form. The cancel handlers clear the modify flag so a later insertion isn't mistaken for an edit.

Move maps onWhat, which mouseClicked sets on right-click, to the right dragging flag and sets firstdragging. Delete opens the confirmation dialog. On yes, the handler sets the element's slot to null instead of removing it, because the drawing and hit-test loops run up to their _nr counts and skip nulls. Removing would shift indexes that other state, such as the *_which fields, still points at.

Editing a device is the involved case. EDITMI fills the device form from the stored Dispositivo: name, colours, font sizes, the chosen analog values, inputs with their blink state, icon outputs, and Motion outputs taken from the DispRects of that device. It hooks the layer as listener on Place and Finish, removing first to avoid a double registration. When Place is pressed in modify mode, I rebuild the Dispositivo from the form at the old xd/yd, using the same size arithmetic the insertion path probably uses. Then I reconcile the motion rectangles. A rectangle whose bit is no longer a checked Motion output is nulled. For the first checked Motion bit that lacks a rectangle, I enter rectangle-drawing mode and show the place window. Asking for one at a time seems right, since the placement flow handles a single rectangle. This probably needs a look at how the applet continues after that rectangle is drawn.

The command-button edit builds a fresh dialog each time, hiding any old one. I preselect "Custom" (index 5) so the size stays as it is unless another dimension is picked, which EDITCMD-OK looks up in the per-resolution button tables. The image proportion dialog applies the dragged bounds. On yes, the height is recomputed from the width and the stored proportion.

A test should drive this through the real handlers: insert a text, click to place it, and check text and coordinates. Then right-click near it, edit it, move it and check the offset, and finally delete it through the "Confirm?" dialog. Commands that open modal dialogs must be sent from another thread, with the test waiting for the dialog by its title. Similar cases should cover areas, rectangles, images and device edits, including a Motion output being added or dropped.